In `capabilityIds` and `transportIds`, each use of the `NetworkRequestReader` and `NetworkRequestFactory` singletons first copies `INSTANCE` into a local variable and only then makes a single call on it. This happens on both the Android S-and-later path and inside the probing loops for older platforms. The locals add noise and make these short helpers harder to read. I want the helpers tidied so the singletons are called directly. Results, their ordering and the probed id lists must stay exactly the same on every SDK level.

Today both helpers check the `NetworkRequest` receiver for null. On `Build.VERSION_CODES.S` and later they ask `NetworkRequestReader.INSTANCE` for the capabilities or transport types. On older platforms they loop over a fixed id list and call `hasCapability` or `hasTransport` on `NetworkRequestFactory.INSTANCE`, collecting hits into `arrayList`. Every one of these calls first assigns the singleton to a local, `networkRequestReader` or `networkRequestFactory`, which is used exactly once. In the loops that assignment happens again on each iteration. It changes nothing, but it doubles the line count around each call and hides what the code actually does.

I plan to inline `INSTANCE` at each call site and leave everything else alone. I could hoist a single `NetworkRequestFactory` local above each loop instead. That would still leave a name that only aliases a singleton, and the loops are short, so direct access reads best. Reading `INSTANCE` is a plain static field access, so repeating it per iteration costs nothing that matters. Behaviour stays identical: the same SDK check, the same id arrays in the same non-numeric order, and the same `Integer.valueOf` boxing into the list. The comments about ids that are dropped and about ordering that differs between SDK levels stay accurate, so they stay as they are.

Nothing outside this file needs to change, because the method signatures and return types are unchanged. Any existing tests should pass as they are. If none exist, a test would pin down three things: on pre-S the returned ids follow the probe list's order, ids not in the list are never reported, and on S and later the reader's result is returned as is.